This screen file and its siblings reach drawables, strings and corner shapes through per-file import aliases, including one that points into a presentation.theme package. That setup is fragile and drifts between files. Every screen should get these names from one shared place, and the project should build cleanly.

Right now this file aliases R.drawable as DrawableRes and R.string as StringRes. It also aliases com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. The UI code depends only on those three local names. The fragile part is the aliasing: each file restates the mapping itself, and the presentation.theme path probably no longer matches where the shapes live. Sibling files are also moving imports off data.model and presentation.screens, so the package layout is changing. I will import com.evridor.wepod.DrawableRes, com.evridor.wepod.StringRes and shapes.CornerShapes directly. That keeps the same identifiers, so nothing in the composable bodies or previews has to change. The alternative, rewriting every call site to R.drawable or AppShapes, would touch far more lines.

This only works if those shared declarations exist and expose the same members the old aliases did. I still need to check that in com.evridor.wepod and in the shapes package. Some sibling files import shape.CornerShapes rather than shapes.CornerShapes, so I need to confirm which package really declares it and make all the files agree. The test is a full compile plus the previews rendering, with the same icons, strings and corner shapes as before.